RoomStateObserver implements the raw Observer type. Its onChanged therefore takes an Object and casts it to RoomViewModel.UiState2. That leaves the compiler unable to check what the observer receives. It should be typed to the state it actually handles, like the other fragment callbacks being cleaned up.

Today RoomStateObserver implements the raw Observer type, so its onChanged(Object) receives anything and casts p0 to RoomViewModel.UiState2 by hand. If the LiveData feeding it ever carried a different type, the mismatch would only surface as a ClassCastException at runtime. Wiring it up also probably produces unchecked warnings wherever it is registered. I am parameterising the class as Observer<RoomViewModel.UiState2>, narrowing onChanged to take that type, and dropping the cast. Behaviour stays identical: it still opens the room only for SuccessUnlockRoom and ignores other states.

RoomActivityResultListener gets the same treatment with ActivityResultCallback<ActivityResult>. The places that call observe() with this observer still need a look. They should be handing it a LiveData of UiState2, or compilation will now fail there, which is the point. A test should confirm that an unlock state still opens the room and that other states do nothing.